The list fragments ask ModuleFactory.createModule for module kinds with bare integers such as 1001, 5001 and 5002. A reader cannot tell which layout a number means, and the adapter casts that follow depend on it silently. Callers should ask for module kinds by readable names.

In initIndexQuotationModule, I call ModuleFactory.createModule(mActivity, 1001). I then cast the returned adapter to ThreeColList1Adapter and set an OnGetViewListener on it. The comment already warns that any other adapter throws ClassCastException. The number 1001 means nothing on its own, and the same literal is repeated across many fragments. HSListFragment also uses 5001 and 5002 for its grid modules. So I want named constants on IModule, such as IModule.THREE_COL_LIST_1_TYPE, that tie each kind to its adapter by name. I put them on the interface rather than in each fragment so that every caller shares one definition.

The constant must keep the same value the factory already handles. Otherwise createModule would return a different module and the cast would fail. That value needs a check in ModuleFactory. The comment should name the constant, not the number. The other fragments need the same swap. A test should pin down that createModule with THREE_COL_LIST_1_TYPE returns a module whose adapter is a ThreeColList1Adapter.